TableCellUtil's getJson leaks its input stream whenever reading the JSON fails. If anything throws after the stream is opened, the close is skipped and the file handle or asset stream stays open. The stream should be closed on every path, whether the read succeeds or fails.

Right now getJson declares the InputStream inside the try block. It opens the stream from either bundled assets, depending on AuditManager's audit state, or the update directory. It reads into a buffer sized from length and calls in.close() only as the last statement of the try. Any exception after opening, such as a failed read, jumps to the catch. That reports through catchException and returns the empty string, but the stream is never closed. Repeated failures can pile up open handles.

My fix is to move the declaration of `in` above the try, initialised to null, and close it in a finally block. The close is guarded by a null check, since the exception may happen before the stream is assigned. The close's own exception is swallowed so it cannot mask the original one or change the return value. Try-with-resources does not fit cleanly because the stream is assigned conditionally inside the branch. Return behaviour stays the same. A test should force a read failure and confirm that the stream gets closed and that "" is returned.